The composable lambda that renders a course topic row, used for deletion, still calls the topic tree node from a screens helper that no longer matches the app's current topic-item API. The call has to target the current topic item renderer, otherwise topic rows in this part break.

In the kind-1 branch, DeletionPartLambda works out updated changed flags, casts this.extra to a Function2 label, and calls TopicTreeKt.TopicTreeNode with the topic, index, primary string, label, composer, flags and defaults. The topic row renderer it should use is now TaskEditor.TopicItem in app.chat.ui. That method's signature differs from the old one. It wants the label as a c6.e_2 and the composer as T.o_2, not as the runtime Composer this lambda receives. Around the project, other callers are moving to the same shapes, and CourseTopic has moved packages. So this stays a plain retarget of the call. It is not a reworking of the lambda.

The label needs a cast through Object to c6.e_2. The composer gets wrapped with T.o_2.of(composer). I still need to check that this adapter exists and that it keeps composition identity, since flags and defaults pass through as they are. The CourseTopic import here probably also needs checking against the package move. A test should render a topic row through kind 1 and confirm the label and index show up. It should also check that kind 0 and the default Modifier branch behave as they did before.